The EPG load path uses a different parameter name at each layer. The presenter says uuId, packageId, stationId and startTime, while the backend call expects user id, token, sub-profile id, date and timezone. Since every argument is a String, a mix-up cannot be caught. I want one consistent, accurate signature so callers pass the right values in the right order.

Right now EpgPresenter.loadEpg takes userId, uuId, packageId, stationId and startTime, and hands them straight to mRemoteDataSource.getEpg in that order. Each layer names the same five strings differently. The contract says user_id, token, channel_id, platform and date. The data source interface says token, languageId, deviceId and epgTime. The remote implementation says xApp, xAuth, xSid, cDate and liveID. Its log line already calls the third value subProfileId and the fourth date. So what the backend actually receives is id, token, sub-profile, date and timezone. Because everything is a String, the compiler cannot flag a swapped argument, and the names are the only guard.

I'll rename the parameters at every layer to userId or id, token, subProfileId, date and timezone, and update the javadoc. Positions stay the same, so existing callers still compile. Call sites of loadEpg still need a look to confirm their values match the new meanings. A test should check that each of the five presenter arguments reaches contentService.getEpg in order, and that the loading indicator still shows before the request.